Some small helpers in ReindexRunable that format sizes, times and rates contain redundant temporaries, casts and repeated String.valueOf calls. They are harder to read than they need to be. Please simplify them so they say the same thing more directly, without changing any output.

Three helpers are cluttered. The size formatter rounds to a float `r`, truncates it to an int `ir`, then copies `ir` into a second float just to compare it with `r`. `splitTime` stores the string length, the index of the dot and their difference in three locals. It then returns `c.toString()` on one branch and rebuilds `String.valueOf(c)` twice on the other. `rateSpeed` casts `num` and the literal 1000 to float explicitly.

All of this is noise, because Java's numeric promotion already does the same work. Comparing an int with a float promotes the int, so `ir == r` behaves like the extra copy. `long / float * int` is evaluated in float, so the casts add nothing. In `splitTime` I reuse the string `s` that is already computed, and I keep the same test: length minus dot index under 3. I also keep the same `substring` bound. Since `s` is `String.valueOf(c)`, returning it matches `c.toString()` for a non-null value.

A test should check a few values on each branch. That means a whole and a fractional size, times with one and with several decimals, and a rate, with the strings matching exactly.